Robolectric tests for the push settings pages can type into fields and tap labelled rows, but they cannot flip the single on/off switch each page has or read whether it is on. Tests need both, to check that the global push switch and do-not-disturb are saved correctly.

Today the test helper file has a way to type into a Compose field. It walks from a node up through its parents until it finds one carrying SemanticsActions.SetText, then calls that action. The push settings tests need two more things: tapping the switch and asking whether it is on. The Compose switch has no text label we can search by. What it does expose is SemanticsProperties.ToggleableState, so I look for that property instead. Each of these settings pages has exactly one switch, so I search downward from composeRoot() and take the first match, depth-first.

toggle() finds that node and calls its OnClick action. switchOn() returns true only when the state is ToggleableState.On, so Off or Indeterminate both read as off. If no switch is found, toggle() fails hard with a null-assertion error, which is what a test wants. switchOn() returns false in that case, so callers should wait on it with waitFor rather than rely on a single read.